The talent marketplace general-information screen no longer builds against the current onboarding model classes. The view model still uses the old accessor style for degree choices and onboarding error fields, and the old way of serialising the onboarding payload. The loading, error-reporting and profile-submission flows should compile and behave as before, so onboarding can ship again.

The view model reads degree choices through `result.value.getDegreeChoices()`, checks `errorResponse.getHighestEducation()` and `getHighestEducationGradYear()` after parsing the error body with Gson, and builds the request body with `OnboardingDataV2.converter.toJson(...)`. These calls probably no longer resolve because the model types now expose Kotlin properties, and `OnboardingDataV2` offers `toJson` directly on its companion rather than through a `converter`. I only need to switch to `degreeChoices`, `highestEducation`, `highestEducationGradYear` and `OnboardingDataV2.toJson`. I will not add wrapper getters to the models, since that would bring back the old style everywhere. The logic stays the same: if both error fields are null, `errorState` gets `Pair(error, null)`, otherwise it gets the parsed response. The JSON is still sent as UTF-8 through `updateOnboardingData`.

The education fragment changes alongside. It drops an import with an unclear name, `kotlin.p.k_2`, and uses `firstOrNull()` to pick the first per-field message. It also uses explicit getter calls on the view model and `binding?.setViewModel`. Those getters still need a look to confirm the view model actually exposes them. A test should pin down three things: a 4xx body with only `highestEducation` set yields a non-null second value, a body with neither field yields null, and the serialised payload matches the `OnboardingDataV2` JSON format.